Several Robolectric test classes each carry their own copy of a workaround that installs a default uncaught-exception handler, so that Crashlytics does not end the JVM when Firebase Sessions or Amplify throw on background threads. The copies differ and are easy to forget in new tests. Every test built on the shared app setup should survive those errors without per-class code.

Today `AdsTest`, `FirstRunFlowTest` and `PremiumFlowTest` each have a companion `@BeforeClass` method, `keepJvmOnBackgroundErrors`, that sets `Thread.setDefaultUncaughtExceptionHandler` to print the error. `HomeScreenTest` and `InfoScreensTest` instead call a top-level `keepJvmOnBackgroundCrash` from their `@Before`, after the app and Crashlytics have started. The cause is the same everywhere: with no default handler behind Crashlytics, an error on Firebase Sessions' or Amplify's own thread under Robolectric ends the JVM. So I want the behaviour to live once, probably in `AppTest`, which all these classes extend, and to drop every per-class copy along with the `BeforeClass` imports it needed.

Timing is the edge case. The two existing variants run at different points: `@BeforeClass` runs before the app starts, while the `@Before` variant runs after Crashlytics is already installed. I still need to check that the shared hook covers both cases. A test should pin down that a throw on a background thread in any `AppTest` subclass gets printed and does not stop the run.